When the car price result screen is opened without a result passed to it (for example by a stray launch), it should shut itself down cleanly rather than crash. Its grade radio buttons should still update the status text without throwing, so nothing breaks while it closes.

The existing tests only cover reaching CarPriceCalResultActivity from the calculator with a real result. In that flow, tapping a grade button such as car_price_cal_result_price_well_rb sets car_price_cal_result_price_car_status_txt to the matching entry of car_price_cal_status. Nothing checks what happens when the activity starts bare. The result screen probably reads its data from the intent and assumes it is there. Without a result it likely hits a null, either during setup or later when a grade listener recalculates from the missing price.

I want the activity to call finish() when no result is present, and I still want it to set up its views and listeners rather than return before wiring them. That way a late click on a grade button during teardown does not throw. The test builds the activity with no intent extras through Robolectric.buildActivity(...).setup(). It asserts isFinishing() is true, then clicks the normal grade button and expects status entry [2] in the status text.